The initView method of GameOperationLayoutOtherDialog still casts each findViewById result to CheckBox or SeekBar by hand. These casts are redundant with the generic findViewById and produce lint noise. I want them gone so the code is cleaner. The sibling GameOperationLayoutDialog should get the same cleanup, and view lookup behavior must stay exactly as it is.

Right now initView assigns cb_ticketing_radio1, cb_ticketing_radio2, cb_layout_radio1, cb_layout_radio2 and seekbar_transparency by explicitly casting each findViewById result. Dialog's findViewById is probably generic on the compile SDK in use, returning a T extends View. If so, the target field's type already drives the inference and the casts only add clutter and warnings. I'll drop the casts on those five assignments. I'll do the same for the matching fields in GameOperationLayoutDialog's initView, including the three cb_move_radio fields there, so the two dialogs stay consistent.

I'm deliberately keeping the (ImageView) casts on the arguments passed to ImageUtil.loadGif. Inside a method argument, inference depends on that parameter's declared type, which still needs a check. The cast there may be required, or at least useful. The game_fapao line calls setBackgroundResource, which any View has, so it doesn't need changing. At runtime nothing changes: the same IDs are looked up, and a mismatched view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the dialog still inflates and that the checkboxes and seekbar are non-null and wired up as before.